The partner tickets tests do not cover two wallet journeys. First, when a signed-in user with tickets taps the wallet header's "view all", they should land on the wallet detail screen. That screen should list their ticketed game with its venue, start time and ticket count. Today this path is unverified, and the detail list may not show the games at all. Second, if the remote config lists a venue for a team other than the event's home team, opening that event's partner screen should send the user back home without starting partner sign-in. Both behaviours need regression tests.

The existing tests seed tickets for a user, sign in, open the tickets tab and check row texts, such as a row containing "101". Nothing taps the wallet header's "view all", and nothing checks what the partner screen does when a configured venue belongs to a different team. In WalletDetailFragment, the state observer builds the game items from the ticket summaries and assigns them with `gameListAdapter.items = gameItems` before setting `binding.items`. Probably that property assignment does not go through the adapter's update path, so the list can stay empty. I want it to call `setItems(gameItems)` instead, though I still need to confirm how the adapter differs between the two.

Reaching "view all" by its label is fragile, because the header text may not be unique on screen. The header row is the first child of a RecyclerView, has a null tag, and is bound with GameActionBinding. So I will find that list, take the binding through DataBindingUtil, and click its statusView. After settling, the test asserts that the destination is walletDetailFragment and that the screen texts include "Home Park", "7:05 PM" and "2 Tickets". I will also print the texts and save a screenshot so a failure is easy to diagnose.

For the venue rule, I serve a "ticketmaster_venues" config whose only entry is Home Park, venueID 3313, enabled, but with teamID 999 and team "Others". Since that is not the event's home team, the partner screen should find no consumer key and navigate back. One edge case: the config is served after sign-in but before the tab opens, so the screen must read it when it opens, not cache it earlier. Each test seeds a different email (partner-2, partner-3) so their seeded data cannot overlap.

The second test clicks "Visitors @ Locals" and asserts that the destination is homeFragment. It then drains the Robolectric shadow's started activities with generateSequence and checks that none is ModernAccountsLoginActivity. That pins down that the SDK sign-in never starts, not just that the user ends up home.